The auth tests stop short of what a user actually sees. Signing in with email and password is checked only up to the stored token. Creating an account is checked only up to the new user existing. The step after sign-in (profile fetch and push token) never finishes under test, so AuthActivity never returns its result. Nothing covers landing on the signed-in user's profile, the add-photo step after sign-up, or a picked photo being uploaded. These journeys should be covered end to end, from a guest's Profile screen back to the user's own profile.

Today the sign-in test taps Sign in from the guest screen, fills email and password, and then only waits for a non-empty bearer token and checks `session.isSignedIn()`. Its comment explains why. The post-sign-in step fetches the profile and registers a push token, and the push token depends on Firebase, which has no project in the test environment. So that step never completes, the sign-in screen never reaches finishAuth, and the test cannot look past the token. The account-creation test has the same limit. It confirms that the stored user info is Nour Saleh with a lowercased email and that she is signed in, and a comment notes that the photo step is never reached.

The real journey goes further. After sign-in, AuthActivity should finish with RESULT_OK, MainActivity should receive that result, and the guest screen should give way to UserProfileFragment with the user's name. After sign-up, the user lands on AddPhotoFragment. From there they either skip, which ends the same way, or pick a photo, which should be uploaded as their user image. None of this is tested, so a break in the result hand-off or in the upload would go unnoticed. I am assuming the push-token step can now complete under test. The settings test is dropping its private sign-in helper, which skipped that step, in favour of a shared `backend.signIn`. That is probably part of the same work, but I still need to confirm that the interactor runs all the way through here.

I want the tests to drive the actual screens rather than seed state through the backend rule the way the settings helper did. Seeding the token would prove nothing about finishAuth or the activity result. So the sign-in test should assert `screens.result()` is RESULT_OK. It should then hand that result back to the main activity with `returnResult()`, wait for UserProfileFragment on `screens.main`, and wait for "Sara Haddad" among the texts of its view. I wait for the name rather than asserting it once, because the profile probably fills in asynchronously after the fragment appears. The helpers `result`, `returnResult`, `main`, `auth` and a photo-pick helper on AuthScreens probably need adding or extending, so I have to check what AuthScreens offers now.

Both sign-up tests fill in the same form, so I'll move that into a `createNoursAccount` helper. The first test keeps the existing assertions on the stored user. It then waits for AddPhotoFragment, taps `add_photo_skip_btn`, and expects RESULT_OK and Nour Saleh's profile. The second taps `add_photo_iv`. It checks through Robolectric's shadow that the next activity started for a result is PhotoSelectorActivity, and feeds back a RESULT_OK intent built by a pick helper. After settling, it taps done and asserts that the backend's stored user image contains "/media/users/".

A few edge cases need care. The AddPhotoFragment appears only after the sign-up request and the sign-in that follows it, so a bare `current()` check right after the tap would be flaky. It has to be a wait. The photo result goes through the auth activity's shadow, not the main one, so I need to aim at `screens.auth`. The upload check reads the backend user's image and relies only on the media path, since the exact file name is probably generated.

Renaming the tests states what they now prove. The old stale comments about the push token go away, because the tests no longer stop short. The one thing these tests must pin down is the hand-off from the auth flow to the main activity.